Several activities route avatar and picture results in onActivityResult using the bare numbers 4097 and 4098. Readers can't tell what these mean, and the screens could drift out of step with the avatar popup. The screens should refer to shared, named request codes instead.

In CreateGroupActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. The literals 4097 and 4098 fall through to avaterPopWindow.onActivityResult when the popup exists, and the picked file comes back from there. The same pair of magic numbers is copied into UserInfoActivity, BindPhoneActivity, ActiveCreateActivity, ActiveEditActivity, GroupInfoActivity and GroupSettingActivity. AvaterPopWindow presumably starts the camera and gallery intents with these same values, but nothing ties the two sides together. I'll point every case at AppHelper.REQ_TAKE_IMG and AppHelper.REQ_CAPTURE_IMG and import AppHelper where it isn't imported yet.

The constants must stay compile-time static finals, or they can't be used as case labels. They must also keep the values 4097 and 4098, because the popup's launching side probably still uses those numbers and results would otherwise be dropped. I still need to check whether the popup should use the shared names too. Nothing else should change: the RESULT_OK guard, the null check on avaterPopWindow and the fall-through of both codes into one branch stay the same. A test should confirm that both codes still reach the popup handler.